Our data-binding classes pass layout ids to inflation and bind calls from several different places. Some use app.com.R.layout, some app.databinding.AppResources.Layout2, and some a bare Layout2 import. NewsSearchBinding is one of those that uses app.com.R.layout. We want every binding class to take its layout ids from one shared source, so ids are consistent and the bindings stop depending on several resource holders.

NewsSearchBinding uses the activity_news_search id in three places: the four-argument deprecated inflate, the two-argument deprecated inflate with a null parent, and bind(View, Object). All three read it from app.com.R.layout. Sibling bindings read theirs from app.com.R.layout, AppResources.Layout2 or an imported Layout2. That scatter is the problem: any layout id can drift apart depending on which holder a class uses. The fix is to point all three calls at app.resources.ResourceIds2.activity_news_search. I write it fully qualified, because this class already writes its ids that way and does not rely on an import the way PetListBinding does. The other overloads probably delegate to these three, so they need no change. The casts, the null/false arguments and the comments all stay as they are.

ResourceIds2 must actually declare activity_news_search. Its value should probably match the value the layout had under R.layout. If it does not, bind's lookup by layout id fails and inflation loads the wrong layout. LoadStateBinding, SnackbarBinding, MedicineDetailBinding, MedicineDetailGuideBinding and PetListBinding all move together with this class, and the remaining bindings still need a check. A test should inflate NewsSearchBinding and then bind its root view, to confirm the id resolves to the right layout.